In the transaction-status screens, the helper that writes the response status into the on-screen status field is named as if it set an IFSC code, and so is its parameter. That misleads anyone reading or maintaining the code. The name should say what it does: show a status message.

In TransactionStatusByOTP, the private helper setifsc takes an ifsc_str and posts status.setText through runOnUiThread. Its only job is to show the ResponseStatus from the JSON reply when ResponseCode contains "1". Nothing about it involves IFSC, so the name probably came from copying similar code elsewhere. TransactionStatus and VerifyStatus each have an identical private copy with the same name. The fix is a rename: setStatus, with the parameter renamed statusText.

I'm keeping the scope to renaming rather than pulling the three copies into a shared helper. Each is a small private method on its own activity, and merging them would be a separate refactor. Because the method is private, only callers inside each class need updating. In TransactionStatus that includes the second call in the failure branch. Behavior doesn't change, including the loose contains("1") success check. Compiling is the real check here. A test would at most confirm that the status text still shows the ResponseStatus string.